The class that writes a root scope's remote data into local storage no longer builds. The project's DAOs, dispatcher holders, HTTP defaults and insert-step classes have been renamed or moved, but this class still uses the old package paths, field names and method names. I want it to build against the current project without any change in behaviour. For each part of the root scope data, stale rows must still be deleted, the modified-at stamp reset, and an insert queued only when there is something to insert. Success must still be reported once, at the end.

The `onLoaded` path in `RemoteDataInserter` works through seven parts of the root scope data in turn: beacons, levels, navigation graphs, notification configs, venue categories, venues and venue offers. For each part, if it is present and its `modifiedAt` differs from the stored stamp, the method deletes that root's rows through a DAO taken from a repository holder. It then sets the part's stamp to "1970-01-01T00:00:00" and, if the incoming list is not empty, queues an insert step. When anything was queued, `invokeAllThen` runs the steps and then a final callback. Otherwise `onSuccess` is called at once. The logic is fine. The problem is that every reference it makes is stale.

The holder types now expose their two members under new names. `CompositeHandler` and `Dispatcher` use `first` and `second` instead of `holder`/`registry` and `highestScope`/`highestScopeDao`. `AssetZoneAlertCallback` uses `dao` and `modifiedAtDao` instead of `login`/`logout`. `AssetDataSource` needs the most care, because the name `extra` has changed meaning. It used to hold the notification config DAO. Now `source` holds the DAO and `extra` holds the `ModifiedAtDao`. A rename done by matching names alone would leave `extra` in place as the DAO, and that would most likely fail at runtime with a cast error, so I will map that one by role, not by name.

The delete methods have also converged. The per-entity names like `deleteVenuesByRootVenueId` are replaced by `deleteByScopeIdA` on `NavigationGraphDao`. The levels path uses `deleteByScopeId` on `BeaconDao2`. The beacon path's prepared statement field is now `__preparedStmtOfDeleteByScopeId`. The inner casts follow the current types: `VenueDao` for navigation graphs, `IndexedFlow` for notification configs, and `ClickListenerRevoke` for venue offers. What those types are for is unclear from their names, so before I rely on them I should check that each one really is the type stored in its holder slot. `HttpDefaults` now lives in `network`, and the imports of `dao.NavigationGraphDao2`, `dao.NotificationConfigDao` and `dao.VenueOfferDao` go away.

The seven anonymous step classes and the final callback now have descriptive names: `InsertBeaconsStep` through `InsertVenueOffersStep`, plus `InsertSuccessCallback`. I am taking the names that already exist. I considered inlining lambdas, which the step shape would allow, but that would be a real refactor, and here I only want the code to build again.

Everything else stays as it is. The beacon delete still asserts it is not suspending, runs inside its own transaction, and releases the statement in `finally`. The order of delete, then stamp reset, then queued insert is unchanged, and the comments in the code depend on that order: until a new stamp is stored, the part compares as changed on the next load. The empty-queue branch still calls `onSuccess` directly. The `mediaType` local is still read and never used, and I am leaving it alone.

A test should give mocked holders to each of the seven parts. For a changed part, it should check that the delete runs with the root id on the right DAO and that the matching stamp setter gets "1970-01-01T00:00:00". An insert step should be queued only when the list is non-empty. Unchanged or absent parts should trigger neither. When every part is skipped, `onSuccess` should fire exactly once without going through `invokeAllThen`. One case should cover the notification configs part specifically, so that any mix-up between `source` and `extra` shows up.